The host's geocoder knows only one fixed address in Nanjing, and it gives that address for every position. Looking up a place by name finds nothing. The answer is also primed on one Geocoder that the host creates for itself, so a Geocoder the app creates may not see it. Nothing in the app's location features can be tried beyond that single place.

The device's geocoder should hold a small address book covering more than one district and city. A reverse lookup should return the address nearest the position. A name lookup should return the addresses that match the name. Tests should be able to add their own addresses.

Right now the setup builds one Address (中国 / 江苏省 / 南京市 / 玄武区, with 中山路1号 in the third line) at LAT/LNG. It hands that address to shadowOf(new Geocoder(app)).setFromLocation. That primes only the instance made there, and only for getFromLocation. Position has no bearing on the answer, and getFromLocationName is never primed. I want one address book that every Geocoder answers from, so I'll write a Robolectric shadow of Geocoder backed by a static list. isPresent should report true. getFromLocation should return the single nearest entry, measured by plain hypot on degrees, which is good enough for a test host. getFromLocationName should return entries whose joined address lines contain the name, or whose third line the name contains, capped at maxResults.

Because the list is static, the setup has to clear it before seeding, or entries from earlier tests pile up. I'll move address building into a public static helper, address(province, city, district, street, lat, lng), so tests can add places. It also sets the feature name to the street and composes lines 1 and 2 from the parts. The setup seeds three entries: the existing Nanjing 玄武区 one at LAT/LNG, a second in Nanjing's 建邺区, and one in Wuhan. The Geocoder and Arrays imports then drop out of the host.

Edge cases: an empty book, or maxResults of 0, gives an empty list. A null or empty name matches nothing. The shadow only takes effect if it is registered. The start test is dropping its per-class shadow list in favour of robolectric.properties, so I need to check that this new class gets listed there. Tests should pin down four things. A Wuhan position reverse-geocodes to the Wuhan entry. A name lookup for 南京市 returns both Nanjing entries. A Geocoder the app creates sees addresses a test added through the helper. Repeated setup doesn't duplicate entries.